Two tests in the home "more" test class are flaky because they race against server answers. The non-VIP change-list test reads the non-VIP cap while the limits the My tab fetches may still be arriving, so the cap can move mid-search and the expected count breaks. The welcome-ad test waits only until the launch-ad list has been requested, not until it is stored, so the ad sometimes has nothing to show. Both tests should wait for the real state they depend on, so they pass reliably.

In aNonVipUsersChangeListStopsAtTheCapAndOffersVip I read JsonCache.getLimitConfig().limit_count_unvip after starting the search. Its comment says it stays 10 until the My tab fetches the server's limits. If that fetch answers during the search, the cap moves from under me, and the adapter's data size no longer matches the value I captured. I want the limits settled before the search begins. So I call AppApi.initLimitConfig(null) right after login() and await limit_count_unvip == 20, which I take to be the server's value. Hard-coding 20 in the await is fine because the fixture server decides it. Reading the cap afterward then gives a stable number below the 22 matching companies, so the list still stops short and the VIP offer still has to appear.

In theWelcomeAdShowsWhenTheAppComesBackAndItsTapOpensItsPageAndCountsIt the await checks server.count("user.svc/user/LaunchList") > 0. That only proves the request reached the server. QzAdImgUtil may not have parsed and kept the answer yet, and then the pause/resume finds no ad. I switch the condition to QzAdImgUtil.launchList.isNotEmpty(), which is the state the welcome ad actually reads. The hide_welcome check stays as it is.

I could have added sleeps or counted requests for the limits too, but waiting on the kept state is the precise condition in both places. No production code changes. The tests themselves pin down the behaviour: the cap equals the server's value, and the ad shows once both answers are kept.